The color-picker listeners for sticker text, shadow, background and border are written against yuku.ambilwarna types with cryptic names: interface `i`, dialog `a_2`, and overloaded `a` methods. They should use the library's readable dialog, listener and callback names, so the code can be followed and maintained.

Right now TextColorPickerListener implements yuku.ambilwarna.i and overrides two methods, both named `a`. One takes an `a_2` dialog and an int and sets activity.stickerText's text color. The other takes only the dialog and does nothing. The sibling listeners for shadow, background and border color follow the same pattern, and ColorPickerClickListener builds an `a_2` and calls `d()` on it. Those names hide intent. Overloads that differ only by arity are easy to confuse, and it is unclear which one is the OK path. I am moving everything to AmbilWarnaDialog, its nested OnAmbilWarnaListener, and the onOk and onCancel callbacks, with show() on the dialog.

This is a rename only. The behaviour stays the same: onOk still sets only the text color, and onCancel stays empty. Every implementer and caller has to switch in the same step, or the build breaks. I still need to check that the library inside the project really exposes these names with matching signatures. A build plus a quick check that picking a color updates the text is enough to confirm it.